The zone ticket buy flow is out of step with the rest of the ticket screens. It still refers to the ticket type and the application accessor the way the other flows and activities used to, and it decides whether a start station is usable from a different setting than they do. It should build against the shared ticket type and follow the same express setting.

ZoneTicketBuyFlow imports Ticket from model.order.tickets and reaches the application through TicketsApplication.getInstance(). It does this both for hasUsableStartStation and for the start station handed to the prefilled OrderZoneTicket. The sibling flows and activities I am updating, such as ConnectingTicketProvider, AllTicketsActivity and AllMultiRideCardTicketsActivity, all take Ticket from model.order and call getInstance2(), so this flow has to match. Otherwise it refers to a package path that the others no longer use. The prefill, which is second class, full price, one zone with special2 set, stays as it is. Only the source of startStation moves to getInstance2(), and it may still be null.

hasUsableStartStation currently returns getSettingsProvider().isEnabled(). I am switching it to isExpressEnabled(), the flag AllTicketsActivity already uses for showDayPassSwitch, so that one setting drives these decisions. Renaming the call without changing which setting it reads would keep the flow inconsistent. A test should check that hasUsableStartStation follows isExpressEnabled, and that createTicket still sets special2 and carries the application's startStation, including when it is null.